In DealsAllActivity the field names are misleading. The OkHttpClient is called registry_client and the LocalStore instance is called apiClient, though it is not an API client. Other listing activities give the same LocalStore object a different name each time. Readers get confused about what each field holds. Fields should be named after their types, matching the other activities, with no change in behaviour.

DealsAllActivity keeps an OkHttpClient in registry_client and a LocalStore in apiClient. Both are set in onCreate: the client comes from ClientFactory.createClientForActivity and the store from new LocalStore(this). The request code then calls this.registry_client.newCall(request). The name apiClient suggests a network helper, but the field holds LocalStore, so it reads like a second HTTP client. The other activities are just as inconsistent, calling the same kind of object apiHelper, mSession, connectionChecker, connectivityHelper or sessionManager.

I am renaming to httpClient and localStore, the names CategoryAllActivity already uses for its client and that the other activities are moving to for LocalStore. The changes are the declarations, the assignments in onCreate, and the newCall site. The LocalStore field is public, so I still need to check whether anything outside this class refers to DealsAllActivity.apiClient. Behaviour is unchanged. The order of creation stays the same (client first, then store and preferences, before loadDeals reads from the preferences). There is no new logic to test; a build plus a quick load of the deals list is enough to confirm it.